The profile-info screen no longer builds against the project's current shared helpers. It still uses an older click-debounce property on views, older method names on the gender picker, date picker and permission-explanation dialogs, an older builder API on the bottom list sheet, and older entry points for the gallery and camera pickers. The screen should compile again and behave as before. Rapid repeat taps on the avatar, gender and birthday rows must still be ignored, and the same dialogs, permission prompts and crop or no-crop upload paths must still run.

Right now MineInfoFragment debounces three rows (linearLayoutCompat3 for the avatar, linearLayoutCompat6 for gender, linearLayoutCompat for birthday) through a lastClickTime extension imported from util. A click is accepted only if the current time minus the stored time is strictly greater than 1000L, or if the view is Checkable. The stored time updates only on accepted clicks. The same fragment calls setListener and show on GenderSelectDialog, show on SelectDateDialog and PermissionDescriptionDialog, and setItems and setOnItemClickListener on the BottomListDialog builder. It uses PictureConfig.openGallery and openCamera for the three upload modes. All of these names have moved in the shared modules, which is why the screen breaks.

The fix is to adopt the names the shared code now exposes and leave the logic alone. For the debounce, the helper pair in app.view (getTagId and setTagId) takes the place of the lastClickTime property. Other screens are moving the same way, so I'd rather follow that than keep a private debounce field in this fragment. I keep the comparison exactly as it is: strictly greater than 1000L, with the Checkable bypass. A second tap exactly 1000 ms later is still dropped, and a first tap still passes as long as getTagId returns 0 or some other small value for a view that has never been stamped. I still need to check that default, and confirm that getTagId returns a Long so the subtraction keeps its type.

For the dialogs, gender selection becomes setCallback plus showDialog. The permission explanation dialogs for storage and camera become showDialog. The birthday picker's show becomes show7. That name is unclear to me, but it is the entry that takes the activity. The TextSelectListener body still calls showLoading and then updateUserInfo with sex in the fifth slot, and the date callback still passes curDay in the sixth. The bottom sheet builder becomes addItems and onItemClick, and the listener interface now declares the view as nullable. My override has to say View? or it won't match. It doesn't use the view, so nothing else changes. The sheet still dismisses itself before acting on the position.

The base.showLoading import goes away. I expect showLoading to resolve from the base fragment now, but I need to confirm that it still shows the same loading indicator. I'm also adding kotlinx.coroutines.flow.collect, which some flow collection in the fragment probably needs against the coroutines version in use.

For image picking, openGallery becomes createImageGallery and openCamera becomes createCameraSelector. The chains behind them stay the same. Mode 0 disables the camera in the gallery and keeps the default crop. Mode 1 forces a 1:1 crop and uploads cutPath. Any other mode turns cropping off and reads realPath, because no cropped file exists. I should check that the renamed factories start from the same defaults, especially whether crop is on, since modes 0 and 1 rely on it being on.

A test should fix the debounce boundary: of two taps 600 ms apart the second is dropped, one tap after more than 1000 ms goes through, and a Checkable view is never throttled. It should also check that the gender and date choices reach updateUserInfo in the right argument positions, and that each upload mode reads cutPath or realPath as before.